The privacy notice dialog does not build. It uses a non-null annotation it never imports, and its two document links go through a helper call and constants that do not resolve. Tapping either title should open the matching agreement or policy page.

PrivacyTipDialog builds two ClickableSpans, one per document title. Each onClick is annotated @NonNull, but the file has no import for it. That fits a wider cleanup where the binding classes are also moving to androidx.annotation.NonNull and Nullable. Both spans call ToastHelper.openPage with UrlConstants.PLATFORM_AGREEMENT or UrlConstants.PRIVACY_POLICY. I will switch them to ToastHelper.openUrl with USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Those look like the names the helper and constants class actually provide, but I still need to confirm both exist with those signatures.

I am keeping the second argument, "104103", in both calls, since it is probably a page or tracking code. I am not restructuring the dialog or adding another opener. A test should check that tapping the first title opens the user agreement and the second opens the privacy policy, both with that code.